The statistics level keeps the player's chosen comparison mode ("compare creatures" or "compare items") in the general preferences store, next to ordinary user settings. That choice is game state, not a setting. It should live with the rest of the game's state so it is kept and cleared the same way as other progress. Today it survives where game state would not. Picking the mode, the one-time mode dialog, match setup and the tallying at battle end should all use that game-state store. Any old value left in preferences should not decide the mode.

Right now every access to the mode goes through `prefs` under the key "statistics_type". `showModeDialog` opens the "What kind of statistics do you want?" dialog only when that key is null. `onOptionSelected` writes 0 for "creatures" and 1 for "items" and leaves the value alone for any other option. `setupMatch` and the battle-end tally both branch on `.equals(0)` and `.equals(1)`. The bug is only where the value is stored: a per-game choice is written into a store that is probably meant for persistent user settings, so it lives outside the game's own state.

The fix is to move all seven accesses, both reads and writes, to the controller's flags store, keeping the same key and values. Every access has to move together. If one read stays on `prefs`, the dialog check and the match setup would read different stores, and setup could run with a mode the player never picked. I could read from both stores with a fallback, or copy the old preference across. I'm not doing either, because the point is that the old preference should no longer decide anything. The cost is that a player who already chose a mode is asked once more, which is acceptable.

Other files need changes too. The flags object has to be reachable from `Controller` and be saved and reset with the game; that still needs a look. I also have to check that the store gives back the stored number as an `Integer`, because `.equals(0)` compares against a boxed `Integer` and would quietly fail against a `Long` or a `String` after a save and reload. Tests should check three things. Choosing "items" stores 1 in flags and leaves `prefs` unchanged. The dialog shows when flags has no entry even if `prefs` still holds one. After a save and reload, match setup still takes the branch for the stored mode.